The warehouse and location checks in the bill-template import validator use confusing local names. The form identifier is spelled `fromId`, which reads like "source id" instead of "form id". The three query filters in the enabled-warehouse-setup lookup are named `orgf`, `qFilter1` and `qFilter2`, which do not say what each one filters on. Anyone reading or reviewing this validation code has to work out the meaning each time. Rename these locals and the matching parameter so the code says what it does. Behaviour, queries and error messages must not change at all.

`checkWareHouse` reads the entity type name of the data entity into a local called `fromId`. It then compares that value with "im_transapply" to decide whether an out or in prefix goes on the warehouse-setup error. It also passes the value to `addErrorContent`, whose parameter is also named `fromId`. The value is a form identifier, the bill type being imported, so `fromId` is probably a misspelling of `formId`. As written it suggests a source record id, and a reader could easily think the check compares against some upstream document. That misleading name is the whole problem here. The logic is fine.

The second spot is the method that builds the set of "orgId_warehouseId" strings for enabled warehouse setups. It creates three `QFilter` objects, on org, on warehouse and on enable status, and passes them as an array to `QueryServiceHelper.queryDataSet` against "im_warehousesetup". Their names, `orgf`, `qFilter1` and `qFilter2`, hide which filter is which. When the filter list is read at the query call, you have to scroll back to see what `qFilter2` means.

I rename to `formId` in both `checkWareHouse` and `addErrorContent`, and to `orgFilter`, `warehouseFilter` and `enableFilter` for the query. I considered going further: pulling the "im_transapply" literal into a constant, or merging the duplicated out/in prefix logic in `checkWareHouse` and `addErrorContent`. Both would touch behaviour-adjacent code and widen review. This task is only about readable names, so I keep it strictly to identifiers. That way the change can be checked by eye with no risk to semantics.

All uses have to move together. In `checkWareHouse` that means the declaration, the equality check and the two `addErrorContent` call sites. In `addErrorContent` it means the parameter and its single comparison. The three filters are renamed in the array passed to `queryDataSet`. Every one of these is local or private, so no callers elsewhere are affected. Since the parameter name of a private method is not part of any contract, nothing outside this class needs updating. Any other method in the file that uses a similarly misspelled local is probably worth a look later. I leave it alone unless it is in these two methods.

On edge cases, the renames must not shadow anything. `formId` must not collide with a field or another local in `checkWareHouse`, and the new filter names must not collide inside the query method. Java scoping would reject a duplicate local, so a successful compile confirms there is no clash with another local, though it would not reveal a field being shadowed. The filter order in the array stays org, warehouse, enable, and the query string and selected fields stay identical.

A test should show that behaviour is unchanged. Importing an "im_transapply" bill whose out-side warehouse has no enabled setup still yields the prefixed "not exist" message. A warehouse without location management still produces the `BillTplImprotValidator_21` message with the right out/in marker. A missing location still produces `BillTplImprotValidator_33`. The enabled-setup lookup should still return only enabled org/warehouse pairs. Existing tests, if any cover this validator, should pass untouched.